When a guide lookup fails, the guide page currently dies with a NullPointerException after the lookup error has been logged. The real lookup failure should reach the caller of the guide action, so the failure is reported with its actual cause and not a misleading null dereference.

Right now GuideDataPopulator.getGuideDataToDisplay catches GuideException from the lookup, logs it, and carries on. guideT stays null, so the next call, guideT.getGuide(), throws a NullPointerException. The real cause is buried in the log. I'll rethrow the exception after logging it and declare it on getGuideDataToDisplay. That is better than adding a null check and returning an empty GuideDataToDisplay, because the JSP would then render a blank guide with no sign of the error.

GuideRenderer.execute calls into the populator, probably directly or through another helper that still needs a look. I'm letting GuideException propagate out of execute by declaring it and importing it from com.pribedex.tap.system.guide. Struts can then route it through its exception handling. It's worth checking whether any other callers of getGuideDataToDisplay now need to handle the checked exception. A test should make the lookup throw and assert that GuideException, not a NullPointerException, comes out of execute.